The live "now" line chart drops the incoming reading when that reading is for an hour the stored day does not reach yet. It reloads the day but leaves the live segment off. It should redraw the day and still show the new reading. A reading that arrives before any day has been loaded should draw nothing rather than misbehave.

Today `LineNowChartView.shouCurrnData` handles one case badly. When a live reading's hour is past the last hour in the stored day, it reloads the day through `setshow`'s path, and the result has only one line, the day itself. The reading that triggered the reload is lost until the next one arrives. The likely cause is that the reload path returns early instead of going on to add the live segment. I want the live segment appended after the reload, just as it is in the normal case.

There is also an edge case: `shouCurrnData` called before `setshow` has ever run. I am not sure what the current code does then. It may touch a day that was never loaded. With no day loaded, it should leave the chart's line data null.

The tests should pin down both cases. A reading before any load leaves `lines(chart)` null. A reading one hour past the stored day yields three lines, with 77 at x = hour + 2 on the third one.